The nearby-places and hospital map tests check the map's centre and markers through getMapCenter() on MapView and getAllItem() on ItemizedOverlay. Those are accessors the app never calls, and the map classes used in the test build should carry no members that exist only for tests. The checks themselves still matter: the map must centre on the hospital, each category button must add one overlay with the right places in order, and tapping a list row must move the centre to that place. The tests should keep verifying all of this without relying on those accessors.

Today the nearby-places test opens the perihery page and reads map.getMapCenter().getLatitudeE6() to confirm it starts at 30252900. After the pharmacy button is clicked, it casts overlay 1 to ItemizedOverlay<?> and uses getAllItem() to check that there are three items and that the first title is 海王星辰药店. After performItemClick(1), it reads getMapCenter() again and compares it with the second row's latitude. The hospital map test uses the same accessors for the hospital marker. The app never calls either accessor. Once the map classes stop carrying test-only members, which is probably happening alongside this work, neither test will compile.

The state the tests need is still there in private fields. The controller holds the point the app centred on in "center". Each overlay keeps its markers in "items", and every marker has a "title" and a "point". Rather than keep an accessor just for assertions, I'll put one shared reflective reader in AppTestBase. It walks up the class chain, so a field declared on a superclass is still found. A wrong name throws IllegalArgumentException, which makes a typo fail loudly instead of returning null. Another option is to assert only on the visible list texts, but that would drop the checks on centring and markers, which are the point of these tests.

In this file the ItemizedOverlay import goes and java.util.List comes in. Values read through reflection are cast to GeoPoint or List<?>, and the title is compared as an Object against the expected string. Reading the centre from the controller, not the view, matches how the app probably moves the map: it sets the centre through getController(). That is worth confirming, because if the app ever set the centre some other way, "center" would go stale.

The test should keep pinning the same facts as before. The initial latitude is 30252900. There are two overlays after the pharmacy click, with three items and the first titled 海王星辰药店. After the row click, the centre latitude equals (int) second.latitude. The hospital map test needs the same rewrite for its centre and its marker's title and point.